The title-bar listener for GemStoreView is declared and implemented under names that don't match across screens. Each screen uses a different spelling for its navigation and action callbacks. We want one consistent listener whose left and right buttons are handled the same way everywhere, so the store's back tap keeps working.

Right now GemStoreView builds its title listener from CustomTitleView.NavigationListener.NavigationListenerAdapter and overrides onNavigationClicked and onActionClicked. The other screens override a scattered mix of names: onBackClick, onBack, onBackClicked, onNavigationClick, onActionClick. That inconsistency is the problem. The listener type is being renamed to OnNavigationListener, with the two buttons exposed as onLeftClick and onRightClick, so this file has to move with it or it stops compiling.

Here I implement OnNavigationListener directly rather than through an adapter, because the store overrides both callbacks anyway. The body of the left handler, including the ClickUtils.isFastClick guard against rapid repeat taps, moves over unchanged. The right handler stays empty. Every other user of the old interface, such as StoreFragment, ChatActivity and the settings screens, needs the same rename. Screens that override only one callback probably still need an adapter under the new type. A test should confirm that a left tap in the store runs the back handling once and that a fast repeat tap is ignored.